The accept-order builder still takes its presenter as the old IxdaTiaPresenter from acceptorderpresenter. The rest of the accept-order flow now expects the presenter to be IxdaTiaInteractor2 from pelralix. The builder should accept that same contract so the flow compiles and wires together consistently.

Right now IxdaTiaBuilder imports acceptorderpresenter.IxdaTiaPresenter and declares its presenter parameter with that type. Elsewhere the shared IxdaTiaInteractor's constructor now takes a presenter of type pelralix.IxdaTiaInteractor2. Other pieces have moved to that type too: IxdaTiaView implements it in place of IxdaTiaContract, the Dagger module passes it, and the factory and the Java interactor's base-class generics use it. The builder is the link between the module and the interactor, so with the old type it either fails to compile or hands over an incompatible object.

The fix is a straight type swap. I replace the import with pelralix.IxdaTiaInteractor2 and retype the presenter parameter. The parameter name stays presenter so callers using named arguments are unaffected. I'm not adding an adapter from the old presenter, because the view already implements the new interface and a bridge would just keep a dead type alive. Any remaining users of the old IxdaTiaPresenter probably need a look. A build of the DI graph, plus a test that the built interactor receives the view as its presenter, would pin this down.